This file imports several classes that nothing in it uses: U6.ProfileSettingsViewModel, androidx.recyclerview.widget.RecyclerView and com.app.tgtg.customview.TGTGLoadingView. They clutter the header, draw unused-import warnings and suggest dependencies that do not exist. The file should keep only the imports it actually needs, and its behaviour should stay exactly the same.

Right now the file's header pulls in ProfileSettingsViewModel from U6, RecyclerView from androidx, and TGTGLoadingView from the custom view package. As far as I can tell the body references none of them, so the compiler and lint probably flag them as unused. The neighbouring imports do look used and stay: LogoutJob from the same U6 package, the android.view and widget imports, and XmlCheckoutAddressFragment from the customview package. Before I drop each one, I still need to search the whole file for its simple name, including any reference through a type alias, KDoc or a generic argument, so that nothing breaks.

Deleting the three import lines is the whole fix. I am not reordering or reformatting the rest of the header, which keeps the change easy to review. The blank line left around the androidx block is harmless, though I could tidy it. No other file needs to change. There is no runtime behaviour to test, so a clean compile with no new unresolved-reference errors is the check that matters.